Opening the app from a shared video link does not show the shared video. The main screen never picks up the video the link refers to. After a link brings the user into the app, the main screen should receive that id and show the pending shared video.

On the main screen, SyMainActivity listens on the main thread for a sticky EnterVideoByUrlEvent. It removes the sticky event, stores event.getVideoId() in pendingShareVideoId and calls showPendingShareVideo(). The link entry point, BackToAppActivity, closes itself and then posts a sticky OnEnterLiveByBizIdEvent(bizId) instead. That type does not match the subscriber, so nothing on the main screen receives the id. I could keep the old subscriber type and change only the poster. I would rather have both ends use one event type, OnEnterVideoByUrlEvent, built from the bizId the poster already has. The subscriber then reads getBizId() and keeps its name, its main-thread mode and its sticky removal.

The event has to be posted sticky, because the main activity may not be registered yet when the link is handled. Removing the sticky event in the handler stops it from replaying when the activity is recreated. I also need to check whether anything else still posts or listens for the old event types. A test should post the sticky event with a known bizId before SyMainActivity registers, then check that pendingShareVideoId equals that id. It should also check that the sticky event is gone afterwards.